The producer-method bean classes for the config producers, such as the one for boolean config properties, do not compile. They refer to nested types by their binary names: `InjectableBean$Kind` and `Any$Literal`, both in imports and in code. Java source cannot name nested types that way. These classes need to refer to the bean kind and the `@Any` literal in valid source form, so that the module builds and `getKind()` still reports a producer method.

Right now this bean class imports `io.quarkus.arc.InjectableBean$Kind` and `jakarta.enterprise.inject.Any$Literal`. It then uses them in two places: in the constructor, where it builds the qualifier set, with `Any$Literal.INSTANCE` as the `@Any` qualifier; and in `getKind()`, which returns `InjectableBean$Kind.PRODUCER_METHOD`. The `$` spelling is the JVM binary name of a nested type, not a source name. The compiler will not resolve those imports or references. The fix is to spell them as `InjectableBean.Kind` and `Any.Literal`. To do that I import the outer types `InjectableBean` and `Any`.

`InjectableBean` is already imported, so changing the broken line in place leaves a duplicate import. That duplicate is harmless, and I can tidy it later. I could instead import `InjectableBean.Kind` and `Any.Literal` directly. Qualified access through the outer type reads more clearly, though, and it avoids a bare `Literal` name, which is ambiguous across annotation types. Nothing else in the class should change: the `ConfigProperty_ArcAnnotationLiteral` qualifier and the type set stay as they are. The same broken pattern shows up in the optional, string and getConfig config producers, the RESTEasy `providers` producer and the Polaris readiness-check producers. Those need the same edit, and the rest of the tree still needs a look. A test should confirm that these classes compile, that `getKind()` returns `PRODUCER_METHOD`, and that the qualifiers include `Any.Literal.INSTANCE`.